School owners have a dashboard category manager, but the admin options menu in the side drawer offers no way to reach it. Owners should see a "Manage Dashboard" entry there, so they can add and organise dashboard categories without a separate path.

In ActionUtil, the admin options menu is built as a list of DynamicMenuButton entries. Each entry opens an admin screen through managedActivity.startActivity. "Manage App Access" is already there, opening AppAccessManagementActivity, and one earlier entry is added only under a condition and opens AllChannelOrganiser. DashboardManagerActivity exists in the School package, but nothing in this menu leads to it. I will import it and add a "Manage Dashboard" button just before "Manage App Access". I'll add it unconditionally, as that button is. Whatever gate decides who sees the admin options at all still needs a check, so that only owners reach this menu.

The test should sign in as a school owner and open the drawer's app options. It then picks "Manage Dashboard" and checks that the screen it lands on is a DashboardManagerActivity. From there it adds a category through the add menu item, confirms the "New Category created successfully" dialog, and checks that the new name is both listed on the screen and stored on the server.